A customer who signed up on the website and has not yet confirmed their email can still sign in at checkout in the app. From there, the rewards area should tell them their email is unconfirmed and let them ask for the confirmation email again, with a message saying it is being sent. Nothing in the checkout tests covers this path today, so it could break unnoticed. It needs an end-to-end test.

The `checkout` helper signs in the non-guest path with a fixed "test@example.com" and "password1". That means every signed-in checkout test uses the seeded user, which is probably already confirmed. To reach the unconfirmed state I need a different account. Rather than copying the helper, I'll give it an `email` parameter that defaults to "test@example.com" and pass it to `app.type("emailAddress", ...)`. Existing callers then behave exactly as before. I'm adding it before the trailing `inTheBag` lambda so trailing-lambda calls still compile.

For the account itself, I'll mirror how a website signup happens: a JSON POST to the local test server's users endpoint with name, email "bo@example.com", the same password and a contact number. I'll assert a 200 response so a failed setup shows up as a setup failure, not a confusing UI failure later. I'm assuming that endpoint leaves the email unconfirmed by default, and that deserves a check against the server.

After checkout I'll tap `rewards_row`, wait for "Resend email", tap it, and wait for "Your email confirmation is being sent now". The test pins that rewards offers the resend action to an unconfirmed user and shows that confirmation text. Waiting with `untilShown` rather than a bare `find` avoids timing flakiness.

One edge case: a second run against a server that keeps its data may reject the duplicate email, which would trip the 200 assertion. That likely depends on the server being reset between tests.